After the employee detail screen is recreated, for example after rotation or after the process is restored, actions that go through the activity's reference to the timesheet tab stop working or act on a stale fragment. The activity should always talk to the timesheet fragment that is actually on screen.

The activity keeps a field, mTimeSheetFragment, that points at the timesheet tab. It is probably set when the fragment is first created and handed to the pager adapter. When the activity is recreated, the FragmentManager restores the old fragments and the pager reuses them rather than asking the adapter for new ones. The field then points at a fragment instance that was never attached, or at nothing. Any call from the activity, such as refreshing timesheet data from a menu action, hits the wrong object. That is probably where the failures come from.

The adapter's instantiateItem is the one place that always returns the real, attached fragment, whether it is new or restored. So I override it, call super, and if the result is a TimeSheet_Fragment I store it in mTimeSheetFragment. This is more dependable than looking the fragment up by tag, because the framework generates the tag. I need the ViewGroup import for the override. A test should rotate the screen and check that timesheet actions still reach the visible fragment.